The hardware device scan screen has two problems. It can crash when a scan result arrives with no advertised name while a device model is selected. When a rescan starts, old results stay visible even though the list has been cleared. Nameless results should simply be skipped, and the list should visibly empty at the start of each rescan.

In the scan result observer, I filter by `scanName.contains(deviceName, true)` whenever the selected device's `deviceName` is non-null. Bluetooth advertisements often carry no name, and `scanName` is probably nullable, so calling `contains` on it directly can throw. The filter should treat a missing name as a non-match. I am writing it as `scanName?.contains(deviceName, true) != true` rather than adding a separate null check. It reads as one condition and drops both nameless and non-matching results. When no device model is selected, behaviour stays as it is.

The rescan path calls `scanResults.clear()` but never tells `binding.rvScan.adapter`. The RecyclerView keeps drawing stale rows until the next insert, and it can hold item positions that no longer exist. I will call `notifyDataSetChanged()` right after clearing it. A full refresh fits here because the whole list is being emptied. The adapter may not be set yet, so I use a safe call on it.

A test should check two things. A null-named result is ignored without crashing when a model is selected. The list shows zero items right after a rescan begins.